TaskLambda's list case returns an empty list through `X4.v_2.p`, an unclear name that readers must trace to learn what it is. The empty-list value used here and across the bookmark and recent-tabs code should be referred to plainly as Kotlin's standard empty list, so the intent is obvious.

Right now case 2 of TaskLambda checks that its List argument is non-null, ignores it, and returns `v_2.p`. The comment explains that this is the same value BookmarkStore starts its list with. The name `X4.v_2` says nothing about what it holds. BookmarkStore, RecentTabsStore, LoadBookmarksCoroutine, RecentTabsLoader and NoArgActionHandler all use `v_2.p` as the empty-list starting or fallback value. I'm switching all of them to `kotlin.collections.EmptyList.INSTANCE`. I'm not inventing a local alias, because one shared, readable symbol keeps this case and the store defaults visibly the same. I'm also updating the comments that name the value.

Since this TaskLambda case and BookmarkStore's initial list need to stay identical, every remaining reference to `v_2.p` elsewhere in the project still needs a look. The same goes for the import lines, so that no file still imports `X4.v_2`. A test should check that case 2 returns an empty list equal to BookmarkStore's initial list, whatever list is passed in. It should also check that a missing bookmarks file loads as an empty list.